The attendance record screen's upload button has no way to finish the job. It cannot read which class, section, date, mode and student type the roll call is for, and it cannot handle the server's answer. Uploading a roll call should work like saving one.

The fragment keeps the roll call's context in selectedClassId, selectedSectionId, selectedDate and selectedMode. The upload path (ClickActionListener 23) expects other names: classId, sectionId, attendanceDate, attendanceType and studentType. Instead of renaming the existing fields, which other code probably uses, I'll expose read-only properties under the names the upload reads. studentType is different because it has no backing selection yet, so I'll add it as a mutable Int that defaults to 0, meaning no type picked and all students. On the view model, uploadAttendance can simply delegate to saveAttendance, and the adapter can offer studentList as another view of its list.

For the answer, I want the same handling a save gets. LOADING has to return early so the loading dialog stays up. On any final status I dismiss the dialog, null it, and hand the result to ResourceObserver2 with this fragment and 0. I expect that to show the message, queue a local save for sync, and go back, but I still need to check that. A test should pin down that LOADING leaves the dialog alone and that SUCCESS or ERROR dismisses it exactly once.